Every Robolectric test class (news, book store, settings, almanac, reading, and others) copies the same setup: start the stub servers, mark the guide as seen, save 北京 as a city. The copies drift, and some skip a server. Make that starting state come from one shared place.

Today each test's @Before rebuilds the returning user's phone by hand. It starts ApiStubServer, usually also BookStubServer, puts "showgui" false through SharedPrefsKit, and saves a LocalCityBean for 北京 with code CN101010100. SettingsTest and AlmanacCalendarTest start only ApiStubServer. ReadingTest's open helper sets the pref and the city but starts no servers itself. So the state is already inconsistent, and changing it means editing every file. The Launcher helper class is already shared by all these tests, so I'll put a static returningUser() there. It will start both servers unconditionally and take the context from RuntimeEnvironment.getApplication() instead of each test's own field.

Every call site then drops its imports of LocalCityBean, SharedPrefsKit and the server classes, except where the file still uses them elsewhere. MeFragmentTest, SettingsTest and ReadingTest keep ApiStubServer; MeFragmentTest also keeps SharedPrefsKit. I need to check that starting BookStubServer in tests that never used it is harmless, and that ReadingTest is fine with servers started inside open(). The existing tests should keep passing unchanged, and that is what confirms the behaviour is the same.